Every screen that uploads photos to Qiniu builds its own upload configuration and uploader, each time an upload token arrives. The exchange screen and the logistics-input screen each repeat the same zone setup. I want one shared place that supplies the Qiniu uploader, so the setup stays consistent, only needs changing in one spot, and isn't rebuilt on every upload round.

Right now, in ExchangeHomeActivity's onNext for the token request, once uploadToken is non-empty the code builds a Configuration with AutoZone.autoZone and wraps it in a new UploadManager. InputLogisticsActivity does the same thing. Both copies repeat identical setup, and a new manager is created on every token response, including retries. I'm moving that setup into a static App.initQiniu() that returns an UploadManager. Each activity then just asks the App class for it. I'm not keeping per-activity helpers or subclassing BaseActivity, because the uploader isn't tied to any screen.

Once the activities stop using Configuration and AutoZone, those imports go away and the App import comes in. The reset of i and the key list stays exactly where it is, so each round still starts clean. If initQiniu caches a single instance, it has to be usable across rounds and threads; I'll check that for the Qiniu version we use. The other upload screens need the same swap, so I'll search for any remaining Configuration.Builder calls. A test should check that repeated calls to initQiniu hand back a working uploader. It should also check that a failed upload followed by a retry still resets the counters and uploads every selected image.